In the outgoing-call message settings screen, the field holding the currently shown template text is called `content2`. That name says nothing about its purpose, and it sits right next to a separate `content` field. Other screens have the same problem. The field should get a descriptive name so the screens are easier to read and maintain, with no change in behaviour.

In SettingOutMsgActivity, `content2` holds the text of the current template. It gets "未设置" when `currentTemplateDao` is null and `getContent()` otherwise, and that value is then written into `currentTemplate`. A comment says that if the user confirms without choosing, this placeholder is what gets saved. That means the field is probably read again in the confirm path, and I need to check there. Keeping `content2` next to `content` invites mixing the two up. I'll rename it to `currentContent` because it mirrors the `currentTemplate` view it feeds.

The rename has to reach every use in the class, including any reference beyond initData. It should be applied the same way in SettingComeMsgActivity and SettingMissMsgActivity, since they have the same field. The confusing names in MainActivity, Utils and DateUtil are also being cleaned up. This is a pure rename, so the null fallback and the placeholder string stay the same. A test only needs to confirm that the screen still shows "未设置" with no stored template and shows the stored content otherwise.